Several Excel exports in the report action give wrong output or fail quietly. The analysis report breaks when a value is a whole number such as 2 rather than 2.0. The simple area table's 小计 row only adds the last two data rows, so it is wrong once there are three or more. In the detailed table, two patches of one unit with the same land code keep only one area. The generic export sets row heights on the wrong rows. Export errors are only logged, so callers never learn the file failed. All of these should be right, and failures should reach the caller.

The analysis export casts `singleObj.get("value")` straight to BigDecimal. The comment says this is fine because fastjson yields BigDecimal for decimal literals. For an integer literal, though, fastjson gives an Integer, and the cast throws. The catch block then only logs it. Its `logger.error("导出excel表出错！", e.getLocalizedMessage())` has no placeholder, so the message never even appears in the log. I'll read the value with `getBigDecimal("value")`, which converts any number and still returns null when the key is absent. That keeps the existing "absent means 0" branch working.

The 小计 row of the simple area table is built per column from `getWritableCell(k, 4+i)` and `getWritableCell(k, 5+i)`. That only adds the last two rows. The header at row 4 happens to count as 0 when there is a single entry, because it is not a jxl Number. With three entries, the first data row is dropped. The subtotal should cover every data row, rows 5 through 5+i, so I'll loop over that range and keep the "non-Number counts as 0" rule. One option is to keep running totals while the rows are written. Reading back the cells is closer to what is there now, and it needs no extra state.

In the detailed table, each preCode/lastCode branch calls `ws.addCell(new Number(...))` for one column. A second patch of the same unit with the same code replaces the first cell. The category sums (nydArea, gdArea and so on) still count both, so the detail and the totals disagree. I'll add a small private helper that reads the existing cell, adds the area to it if it is a Number, and writes the sum back. Then I'll route every branch through it. This keeps the column mapping exactly as it is, and a helper avoids repeating the read-and-add in about twenty places. The 合计 row probably draws on these cells, so it should show the summed figure too, but I still need to check how it is built.

The generic export calls `ws.setRowView(k, 400)` inside the key loop. That uses the column index as a row index, so it styles rows 0..keys-1 over and over and never the data rows past them. It should be `j+1`, the row just written. The header row's height handling stays as it is.

For error handling, one export already rethrows as a RuntimeException after logging. The analysis, planning and generic exports only log. I'll make them rethrow the same way, and I'll add the `【{}】` placeholder so the message is actually logged. The comment that calls the rethrow "unlike the other exports" no longer holds. The same goes for the generic export's note that an empty array only leaves a log entry. Both need rewording. Callers that relied on the quiet return will now get an exception. That is the point, but callers should probably be checked.

Tests should pin down each case. An analysis report with `"value":2` should write 2.0. A simple table with three entries (areas 1, 2 and 4, only the first with one 011 patch) should have the subtotal row at row 8 read 7.0, 1.0, 1.0, 1.0, 0.0, 0.0. A detailed table with two 012 patches of 2 and 3 in one unit should show 5.0 in column 8 of both the unit row and the 合计 row.